The class that holds a run's or a style's character properties goes by a misleading name, and its members have generic names such as bit9, length, type and typeFlags. This makes picture detection and SPRM handling hard to read and check. The class and its members should carry names that say what each property means.

PictureScanner.addPicture reads a FieldPlacement. It returns early when isBit9() is false or when flags1 has 0x4000 set. In the second case the character is not a picture but an OLE object's or a field's data. Otherwise it passes chp.length to PictureLine as the location of the picture. The names do not say any of this. In Chpx.apply, sprmCPicLocation writes to length, sprmCKul writes to type, and sprmCIco writes to typeFlags. The constructor sets endCp to 20 and fills a 36-byte data array. The class is the character properties, so it should be called CharacterProperties. The bit accessors should become isSpecial, isBold and the like, and the fields should become pictureOffset, underline, colorIndex and fontSize.

This is a rename only, so behaviour must stay the same. The 0x4000 mask on flags1 stays as it is. Chpx, StyleSheet.getFormat, copy() and any other users of the old names change in the same step. I still need to check the callers in files I have not looked at yet. A test should confirm that the picture offset and the fData check still pick out the same pictures, and that copy() still clones every renamed field.